BookingCombiner implements an interface named h_2 from a package called me, and overrides a method called a. Neither name says anything about what they are. The class should instead implement RxJava's standard four-argument combining function with its real method name. Then it reads clearly and works with Rx zip operators the same way the other converted itinerary helpers do.

Today BookingCombiner extends h_2, which is parameterised over a_2<Asset?>, a_2<Location2?>, a_2<OperatorInfo?> and List<Any>, and it overrides a(t1, t2, t3, t4). The doc comment shows the behaviour. Operator info is required and an exception is thrown without it. A missing asset or location only leaves the logo path or location id null. t4 passes through unchanged. The shape is clearly a four-input combiner, so I am replacing h_2 with io.reactivex.functions.Function4 and renaming the override to apply. This matches the neighbouring classes that already use Completable, CompletableSource, SingleSource and Single.

I keep a_2 from pm as it is, because its meaning is still unclear and the sibling files keep it too. The body and the null-handling rules stay untouched. Call sites that pass the combiner to zip or combineLatest, or that call .a(...) directly, still need a look so they compile against apply. A test should check three things: a null OperatorInfo throws, a missing asset or location gives null fields, and t4 comes back unchanged.